Several problems in the scanning screen need fixing. First, the path that clears the cart only resets the in-memory goods list and totals. No request goes to the server and the displayed cart stays as it was, so it no longer matches what the user sees after tapping the clear image. That path should clear the server-side cart in the same way the clear image does. Second, restarting the scan can reopen the camera while the screen is paused in the background, and it should not. Third, the sound player is never released when the screen is destroyed.

Right now clearCart calls goodsModels.clear() and recalcTotals() and nothing else. Its own comment says no request is sent and the rendered cart stays as is, while the clear image calls deleteGoods(1, ""). That leaves two "clear" paths that behave differently, and this one leaves the server cart and the displayed list stale. The simplest fix is to have clearCart call deleteGoods(1, "") after resetting the local state, which reuses the existing request. I could write a separate local-only refresh instead, but then the two paths would stay divergent. I still need to check whether deleteGoods reloads the cart or shows a dialog, because whatever it does will now also happen from clearCart.

restartScan only checks isFinishing() and then calls surfaceCreated(surfaceHolder), which reopens the camera. It is probably reached from dialogs or callbacks that can fire after onPause has already closed the driver. That would reopen the camera in the background. isPaused looks like the natural guard, but it is public and tied to dropping decode results, so I'd rather not overload it. I'll add a private isActivityResumed that is set true in onResume and false in onPause, and restartScan will require it along with !isFinishing(). When onResume runs it sets up the surface itself, so skipping the restart while paused should lose nothing. I should confirm that a restart requested while paused is not expected to be replayed later.

In onDestroy, the inactivityTimer is shut down but mediaPlayer is never released. I'll release it and null it when it is non-null, and I'll check that the beep code handles a null player.

Tests should cover three things. clearCart should empty the goods and totals and issue the same delete request as the clear image. restartScan called after onPause should not reopen the camera, and after onResume it should. onDestroy should leave mediaPlayer null.